The next-page request code in the video list is written against types and methods with unclear short names, not the YouTube API model and RxJava types they actually are. Readers can't tell what is subscribed, on which threads, or what gets disposed. The code should use the real YouTube and RxJava types so it can be read, maintained and built against the libraries directly.

When a further page is requested, PageRequestListener shows the progress bar. It then takes the source held by the InitialPlaylistObserver, applies two scheduler operators called d and g, and subscribes a PageResultObserver through h. Finally it hands that observer to the activity as the next-page subscription, cast to e.b.g.b_2. None of these names says what it does. The surrounding classes are moving to YouTube's Video model and RxJava's Observable, DisposableObserver and Disposable. The activity's nextPageSubscription field becomes a Disposable, and the initial observer's source becomes an Observable of Pair<String, List<Video>>. This listener therefore has to follow, or it won't compile against them.

I'll express the scheduling as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), call subscribe, and cast the observer to Disposable. PageResultObserver probably needs to become a DisposableObserver for that cast to hold, and that still needs a look. Behaviour should not change: each request replaces the stored subscription, so onDestroy disposes only the latest one. A test should check that results arrive on the main thread and that the activity's next-page subscription is the newest observer.